The print options form still fetches its prompt text (the quantity label, the hint shown under the option choices, and the confirmation checkbox text) through the old `SnapfishPrints.strings` accessor. The other print screens now read their text from the shared localization object. This form should do the same, so that every print screen pulls its labels from one source and stays consistent when languages or strings change.

In `PrintOptionsForm` there are three places that get text from `SnapfishPrints.strings.getString(...)`. The first is the `TextField` label in mode 2, which uses string 169. The second is the hint `StringItem` and the info text built in the `StringBuffer`, both using 155. The third is the single entry of the `confirmText` checkbox, which uses 156. In the related forms, such as `PrintSettingsForm`, lookups have already moved to `SnapfishPrints.localization.getString2(...)`. Calls like `strings.get(167)` and `localization.get(171)` there become `getString2`. So this form is the one still on the older path.

I'll switch each of these lookups to `SnapfishPrints.localization.getString2` and keep the same numeric ids. That way the displayed text stays the same as long as the ids mean the same thing in the localization table. I won't add a local helper or cache the strings. The other forms call the localization object directly, so matching that keeps things simple.

The rest of this form stays as it is: the layout, the `indexOfOption` selection, the 5-character numeric field, and the confirm checkbox behaviour for modes 1 and 2. I should still grep for any remaining uses of `SnapfishPrints.strings` in other files before I drop it. A test should check that in each mode the label, hint and checkbox text come out as the localized strings for 169, 155 and 156.